An organization's own texts, such as its COVID activity title, never show up in the app. The organization always reports no custom string, so screens fall back to generic wording. After sign-in, the organization's texts should be fetched from its server and served whenever a screen asks for one.

Right now WebServer.getCustomString returns null for every key. Nothing fetches the texts either: PreloginHelper.loadCustomStrings only sets the org id on CustomStrings and then calls completion. Every OrganizationCustomString lookup through the session's organization therefore comes back empty. I'll make loadCustomStrings call the organization's "_2023/CustomStrings/Get" service and parse the reply as a Map. That requires orgService to take a response class, so the existing String callers need updating too. On success the map goes into a transient, nullable field on WebServer through a setter, and getCustomString looks the value up by key.name(). Storing it on the WebServer, rather than in some global holder, keeps the texts tied to the organization the session uses.

Several edge cases matter. Before the load finishes, or when it fails, the field stays null, so lookups still return null instead of throwing. Completion has to fire on both success and error so onboarding never stalls. I capture currentServer once so the reply lands on the server that asked for it. The facade test should sign in and wait until COVID_ACTIVITY_TITLE resolves to "COVID-19 Care".